Some comments in FragmentUtils refer to calls like fragment.o() and to a type named androidx.appcompat.app.j. The code itself calls getActivity() and works with AppCompatActivity. Readers have to guess what the comments mean. The comments should name the real methods and types so they match the code.

setActionBarHomeEnabled has a doc comment saying it acts only when fragment.o() is an androidx.appcompat.app.j that has a non-null action bar, and otherwise only logs. In the fragment-result helper below it, a comment says nothing is sent when fragment.o() or its manager is null. The code there reads fragment.getActivity() into a FragmentActivity, then calls getSupportFragmentManager() and null-checks both. So the short names in these comments don't match anything a reader can find in the code. I'm changing only the comment text, to getActivity() and AppCompatActivity, and leaving the described conditions as they are.

I'm keeping the "otherwise it only logs" wording. The body of setActionBarHomeEnabled is probably a cast check followed by logging, but I should look at it to confirm. Other files have the same kind of stale comments, such as insets.a(), holder.b(), and fragment.t(), and they get the same cleanup. No behaviour changes, so no new test is needed.